The request classes hold their cache in a field called `provider`. That name suggests a network client or data source. The object is really a `VerificationCache` or `TicketCache`, and each request method clears entries from it after every call. A reader of `VerificationRequests` or `TicketingRepository` has to look up the type to learn that `provider.clearVerifications()` evicts cached data. The field should be named for what it holds, in these classes and wherever it is injected, so the clear-on-every-outcome behaviour reads plainly. Behaviour must not change.

In `VerificationRequests`, the lateinit field `provider` is typed `VerificationCache`. Each request method works the same way. `loadPicture`, `getVerificationRequirement`, `getVerifications` and the upload call each fetch through it and observe on the main thread. On both success and error, each one except the upload calls a matching `clear...` method, and `clear()` calls `clearAll()`. The comments already call these values "cached document", "evicted" and "cache". So the only thing wrong is the field name, which hides that every call site touches a cache. `TicketingRepository` has the same pattern with a `TicketCache`.

Renaming the field to `cache` is the smallest fix that matches how the code is already described. Renaming the type to match the old field name would point the wrong way. Adding an accessor alias would leave two names for one thing. Because this is a lateinit var assigned from outside, the rename is not private. `VerificationRequestsInjector.inject` assigns `target.provider` and names its parameter `provider`. Both need to become `cache`, or the generated-style injector stops compiling. `TicketingRepository` needs the same treatment, including its KDoc, which says the link is passed "to the provider". I expect a matching ticketing injector and probably other repositories built the same way. I still need to search the project for every `.provider =` assignment and `provider.` reference. That includes test doubles that set the field directly, and any code that sets it through reflection by name, where a missed reference would fail only at runtime.

The lateinit contract stays as it is, and so do the KDoc warnings that accessing the field before assignment throws. No call order changes. In `getVerifications` the entry is still cleared before `retrieved(it)`. In `loadPicture` the document is still cleared before `BitmapFactory.decodeStream`. A null bitmap from a non-image body still reaches a non-null callback. That existing hazard is not part of this rename, so I leave it alone here.

Tests should confirm that nothing moved. The injector should set `cache` on the target. Each fetch method should call its `clear...` method on both the success and error paths. IOException should still route to `networkError`, and other failures to `retrieveError`. `clear()` should call `clearAll()` on the injected cache. If existing tests build these classes by assigning `provider`, updating them to `cache` and seeing them pass is the main check.